The update screen and the settings sheet call layout, drawing and composition helpers through an inconsistent set of utility holders. Remembering a composable lambda goes through ComposeUtils. Row, column and box measure policies come from RowPolicies, ColumnPolicies and BoxKit. Background and clip are split between UiKit and ComposeUtils, rounded shapes come from Shapes, and the composite key hash is set through CompositeKeys. Other screens already use, or are moving to, a single naming scheme for these helpers. This file should follow it too, so the codebase reads the same everywhere and the old scattered entry points can be retired. Behaviour must not change.

Today this class reaches for a scattered set of helpers. Every ElevatedSurface, dialog, scaffold and alert-dialog slot wraps its content with ComposeUtils.composableLambda(key, body, composer). Row measure policies come from RowPolicies.rowMeasurePolicy and column policies from ColumnPolicies.columnMeasurePolicy. Box policies come from BoxKit.boxMeasurePolicy, rounded shapes from Shapes.rounded, background from UiKit.background, and clip from ComposeUtils.clip. The composite key hash on the sheet box and on the inner column of the selectable row goes through CompositeKeys.applyHash, while the neighbouring setter calls already use SlotUtils.set. Every call works; the issue is readability and consistency. The same kind of operation lives on unrelated holders, so a reader cannot predict where a helper sits.

The sibling content classes are moving to one scheme, and this file should match them. Factories live on the type they produce: RowPolicy.of, ColumnMeasurePolicy.of, BoxMeasure.of and ComposableLambda.remember. Modifier drawing lives on DrawModifiers (background, clip), shapes on RoundedShapes.rounded, and node updates on SlotUtils (set, setKeyHash). DownloadDialogContent, BalanceAlertContent and BackgroundRefreshSection already switch to RowPolicy.of, ColumnMeasurePolicy.of, ComposableLambda.remember, RoundedShapes.rounded and SlotUtils.setKeyHash. Following that is cheaper than keeping old names alive as aliases.

I considered keeping thin forwarding methods on the old holders so call sites need no edits. I'd rather not. That keeps two names for everything, and the whole point is to have one. I'm also not renaming ComposeUtils.provideLocal, SizeModifiers, Paddings or Clickables. They already sit where the new scheme expects them, or have no replacement yet, so I leave them alone.

The risk is purely in argument order and the packed flag integers. Each replacement has to take the same arguments in the same positions. That means the lambda keys (-1749798961, 1930603118 and the rest), the changed-flag values 48 and 0 passed to the row and column factories, the alignment-then-boolean pair for boxes, and the four-argument form of setKeyHash. Nested expressions need care. The sheet modifier is clip around fillMaxHeight, around fillMaxWidth, around paddingWithDefaults. The card modifier is paddingSymmetric around background around clip. Only the holder names change in both; the nesting order stays exactly as it is. The remembered-slot code and skip checks such as (bits & 0x493) != 1170 do not change. So group keys and slot positions stay the same, and existing compositions should restore state the same way.

Other callers of the old holders probably remain in files I am not touching here. I need to grep for ComposeUtils.composableLambda, RowPolicies, ColumnPolicies, BoxKit.boxMeasurePolicy, Shapes.rounded, UiKit.background and CompositeKeys.applyHash across the project before deleting anything. The new types also need to actually expose these static entry points with matching signatures, and I have to confirm that. Imports in this file have to be updated to match.

For testing, the point to pin down is that nothing changes at runtime. A screenshot or semantics test of the update screen should still pass unchanged. That covers the card surfaces, the download dialog, the settings bottom sheet with its 28-radius clip and 0.72 height, and the selectable row with its 12-radius border. Toggling selection in that row and reopening the dialog should also preserve remembered state, since the lambda keys are unchanged. A compile of the whole module will catch any missed or mis-typed factory.